In the backup screen's tests, two tests each repeat the same setup by hand: store a memo called "kept", open the backup screen, and tap the backup row. The duplicated steps make the tests longer and easy to let drift apart. The tests should share one setup path and read as "back up one memo, then check the result."

Right now backupWritesTheDatabaseThroughMediaStoreAndKeepsTheDate and restoreReplacesTheDatabaseWithAPickedBackupOnly both call insertMemo("kept", "p", "d", "kept"), start MainActivity, open BackupActivity through openBackup, and click R.id.ll_backup. I want those steps in one private helper that takes the MainActivity and returns the BackupActivity. That way each test still owns its own activity, and the restore test can keep using the returned screen to insert "later" and click ll_restore. I'm keeping startMain() outside the helper so each test shows plainly where the app starts.

One ordering detail changes. Today insertMemo runs before startMain. With the helper, the memo is inserted after MainActivity has started but before the backup screen opens and the backup click happens. The backup reads the database file when the click happens, so the bytes it compares should probably still match. I still need to check that nothing in MainActivity's startup depends on the memo already being there. The assertions in both tests stay exactly as they are. The refactor only counts as done if both tests pass without any change to what they expect.